The download task view model declares its loading state with an unclear lifecycle type, e0_2, and matching short names for related types and methods appear across the bindings. Readers cannot tell what kind of observable this is or how to use it. It should use the readable standard lifecycle and data binding names, so the code is understandable and consistent.

In DownloadTaskViewModel, loadingState is built from androidx.lifecycle.e0_2, imported under that name. The binding code that registers lifecycle fields casts slot objects to e0_2 and f0_2, and declares d0_2 locals, in the same places where other code calls k and d. CheckInBinding is one example. So e0_2 probably plays the role of MediatorLiveData, and its siblings those of LiveData and MutableLiveData. I will switch the import and the constructor call to MediatorLiveData. Nothing else in this file changes: summaryText, taskCount and the other fields already use MutableLiveData.

This rename only works if it happens everywhere at once. The bindings need their casts, setter calls (k becomes setValue, d becomes getValue), calls such as m and overridden hooks (g, j, s and so on) renamed together with it. Otherwise the overrides stop matching their base class. Behavior should stay the same. A test should confirm that observers of loadingState still receive the values that are posted to it, and that the bindings still compile and rebind when they get dirty.